View lookups across the app still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout and the like. This is true in RecyclerView and list adapters, popups and live-view controllers. Since findViewById became generic and infers its return type from the target, these casts add nothing. They clutter the binding code and get flagged by lint as redundant. We want the lookups written without the casts throughout, including the push list item holder. Nothing should change at runtime; the goal is cleaner, warning-free view binding code.

In the push list adapter, the ViewHolder constructor binds each child of the item layout through itemView.findViewById. It casts most results by hand to SwipeLayout, TextView, ImageView, RoundedGifImageView, RelativeLayout, LinearLayout or FrameLayout. A couple of the lookups, such as menuLayout and progressOverlay, already go without a cast, so the style is mixed even inside one constructor. Because findViewById is generic and the type is inferred from the assigned field, the casts are redundant. Each field's declared type already decides what the call returns.

I'll drop the casts and leave the lookups, the IDs and the assignment order exactly as they are. I prefer this to switching to view binding or a helper method. Those would change how the holders are built and reach into layouts, while this cleanup only needs to be cosmetic. The same mechanical change goes into the other adapters, popups, live controllers and component views that use the cast pattern. That includes ChannalAdapter, both wifi config adapters, DetectTimePopup, PushSelectTimePopupWindow, LiveElectronicZoomPopup, LiveNightLed, LiveRecord and SwitchView, so the codebase reads consistently.

The edge case worth checking is where the cast was doing real work. If a field were declared as a broader type, or used in an expression with no assignment target, removing the cast would change inference or fail to compile. In these spots every call assigns directly to a typed field, so inference picks the field's type. The compiler still inserts a checked cast at the call site for the assignment, so a wrong layout type still fails with a ClassCastException from the same spot. The build compiling cleanly is the main check. A quick run of the push list, channel list and wifi list should still show the same views bound and behaving as before.